When loading more entries in the meditation number list, a page that fails or comes back empty is silently skipped. The next scroll asks for the page after it, so records can go missing. A failed or empty page should be requested again on the next load-more.

Today onLoadMore increments pageNo before starting a ListCurSit task with pageNo and pageSize. Nothing ever undoes that increment. So when a page returns null or no rows, pageNo stays advanced, and the next load-more jumps past that page. The existing comment even says so. The simplest fix is in onPostExecute: if appKeyVals is null or empty and pageNo is above 1, I decrement pageNo so the same page is asked for next time. The guard keeps the first page from going to zero. Moving the increment into the success path instead would be the other option. But onLoadMore uses the value right away to build the request, so rolling back afterwards changes less.

A null appKeyVals still reaches sitUsers.addAll, which probably throws and lands in the surrounding try. The rollback therefore has to come before that call. The comment in onLoadMore needs rewording to match.

One caveat: pages are appended in the order they finish. If two load-mores overlap, a rollback from a late failure could move pageNo back below a page that has already succeeded. A test should check that after an empty or failed page, the next load-more asks for the same page number. It should also check that page 1 never drops below 1.